The accessor that download logic uses to ask the database where a URL stands is named as if it answered whether the file appears in the download list. It doesn't. It returns a state: empty or "0" for files not yet finished, "1" for finished ones. Anyone reading the queueing paths or the status lookup is led to think about list visibility when the code is really asking whether a download is pending or done. Please give that accessor, and the local variables that hold its result, a name that says what the value means. Behaviour must not change.

Today the download manager calls storage.getShowInDownloadList(url) in four places and keeps the result in a local called showInDownLoadList. The first queueing path, which throws MalformedURLException on a bad URL, branches on it. So does the second, which also checks downloaders.size() against maxConcurrentDownloads. Both report their outcome with a toast. queueDownload does the same checks but returns a DownloadResult instead. getStatus maps the same value onto Status. In every case the string means one thing. Empty or "0" sends the request towards starting a downloader if the URL isn't already in queuedUrls. "1" sends it to storage.getFilePath(url) and a check that the file exists on disk. Any other value does nothing.

The need comes from the name. Nothing here decides visibility in a list; the value says where a download is in its life. The database comment around the accessor already describes it in those terms. It says finished files are not made to read as in progress, and that a cancel deletes the row, so the URL reads "" again. The name is the only thing still pointing readers at a display flag. The odd capitalisation of the local, showInDownLoadList, adds to the noise. I'll rename the accessor in DownloadDatabase to getDownloadState. In this class, every local becomes downloadState, and the comments that speak of "ShowInDownloadList" will speak of the download state.

The code suggests a bigger option. There is already a Status enum, and getStatus translates the string into it, so I could have the database return a typed state and drop the string compares. I'm not doing that here. The three queueing paths treat "" and "0" alike, while getStatus tells them apart, giving INCOMPLETE for "" and IN_PROGRESS for "0". An enum would force me to settle that mismatch and to decide what "any other value" becomes. Those are behaviour questions, not naming ones. A pure rename keeps every comparison, including the equalsIgnoreCase calls and the fall-through for unknown values, exactly as it is.

On edge cases, the null row still yields "", because getDownload returning null still leads to the empty string. That empty string still means "start or report queued" in the queueing paths and INCOMPLETE in getStatus. The lazy creation of storage in getStatus, when it is null, stays in place. The messages, including "File already in download list. please wait", stay untouched, even though they mention the download list. They describe the queue to the user, not the accessor.

Beyond these two files, I still need to look across the project for any other caller of getShowInDownloadList, such as adapters, services or tests. Once the old method is gone, each one must be moved to the new name, or the build will break. If this accessor is part of a surface that outside code calls, I'd have to weigh keeping a deprecated forwarder. Within the project, a clean rename is simpler.

A test should pin the mapping so the rename provably changes nothing. For getStatus, no row should give INCOMPLETE, a stored "0" should give IN_PROGRESS, and "1" should go through the file-existence check. For queueDownload, "" and "0" should start or report queued, "1" should check the disk, and an unexpected value should leave success false with a null message, as its comment states.